The cancel-destination event handler picks the order provider's tour, destination and shipment tables by passing bare integers (20, 30, 40) to OrderProvider.getUri. Nobody reading the handler can tell which table each number means without opening the provider. If the provider ever renumbers its content types, this handler silently queries or updates the wrong table. The handler should refer to these tables by the provider's own named content-type identifiers, so the intent is plain and the code stays correct when the provider changes. Behavior must otherwise stay exactly the same.

The handler runs three queries and then a batch of updates. It first checks that the tour exists with status below 50, then loads the destination by portal id, then loads its related shipments by reference. It then builds ContentProviderOperation updates for the destination and for each shipment. Every one of these calls selects its table through OrderProvider.getUri with a literal: 20 for the tour, 30 for the destination, 40 for the shipment. The only hint about which literal means what comes from the surrounding comments and the variable names.

I plan to replace each literal with the matching named constant on OrderProvider: CONTENT_TOUR, CONTENT_DESTINATION and CONTENT_SHIPMENT. Before I do, I need to confirm those constants exist and hold 20, 30 and 40 respectively. Otherwise the change would alter which URI is resolved. A local set of constants in the handler would also remove the bare numbers. I prefer the provider's names because the provider owns the mapping, and duplicating it here keeps the same drift risk. There are five call sites in total: the three queries plus the destination and shipment update builders. The destination and shipment URIs each appear twice, so both occurrences must change consistently.

The literal 50 in the status filters is a separate concern, a status threshold rather than a table selector. I am leaving it alone so the task stays narrowly about content URIs. Selections, arguments, the update values and the applyBatch flow all stay untouched. Other handlers probably call getUri with raw numbers too, and they are worth a look later. That clean-up belongs outside this handler.

Since behavior should not change, a test should pin down that the handler still resolves to the same URIs. One way is to feed it a mocked content resolver and assert the exact URIs for the tour query, the destination query, the shipment query and the batch updates. It should also assert that a tour at status 50 or above is not treated as found. Finally, shipments below status 50 that reference the destination's PortalId should all get an update operation.